The footer generation use case returns its result as a flow of untyped analytics wrappers, `Flow<CreatedCardsAnalyticsWrapper<*>>?`. Callers lose the element type and have to cast before they can render anything. The footer pipeline should instead expose a flow of footer view data, so consumers get a typed footer model directly.

Today DefaultGenerateFooterCardUseCase goes through its delegates in list order. The first non-null flow wins, and a delegate whose invoke returns null falls through to the next one. The winning flow is typed as a star-projected analytics wrapper, which tells callers nothing about what a footer emits. I also want to narrow the GenerateFooterUseCase interface and the FooterGenerator abstract invoke and its public entry point. If the use case alone changes, its signature no longer matches what the delegates return. So all three move to Flow<CardsFooterViewData>? together, and CardsFooterViewData is imported from the cards models package.

The delegation logic itself stays as it is: priority by list order, null meaning "not handled", and exact class matching in FooterGenerator. Only the element type changes. Concrete footer generators and callers of the use case probably need updating too, since they are likely still built around the analytics wrapper. That means any wrapping and unwrapping has to be moved or dropped, and I still need to check where analytics data goes now. A test should pin down that the first matching delegate's CardsFooterViewData flow is returned, and that null falls through to the next delegate.